ThemeTabLayout, the themed tab strip on the theme screen, talks to its parent tab layout through short, unclear method and field names rather than the tab library's own API for adding tabs, creating tabs, reading a tab's custom view and text, and registering selection listeners. The shared selection listener now implements the library's tab-selected interface and hands the library's tab type to setTabSelected, so the class no longer fits with it. I want the class written against the library's public tab API, keeping the same behaviour: custom title layout, rounded background, and colour switching on selection.

Today the constructors build an m_2 with this host and kind 2, then pass it to l and then to a, and read the theme from ThemeManager. The class overrides b(i_2, int, boolean), which calls super and, if tab.c is non-null, finds tv_title and sets its text from tab.a. It overrides i(), which gets a tab from super, calls tab.b with the theme_tab_custom_layout resource, then reads tab.c without a null check and styles its tv_title with a rounded background, padding, text size and unselected colour. setTabSelected takes an i_2 and recolours tv_title when tab.c is non-null. Going by their use, these short names map onto TabLayout's addTab, newTab, setCustomView, getCustomView, getText and the remove and add listener calls, but nothing in the names says so.

The real need is that m_2 is now a TabLayout.OnTabSelectedListener. Its onTabSelected and onTabUnselected cast the host to ThemeTabLayout and call setTabSelected with a TabLayout.Tab. So setTabSelected has to take Tab, and the class should drop the i_2 import and use Tab everywhere. The override points must carry the library's names too, or they stop overriding anything: addTab(Tab, int, boolean) and newTab() returning Tab. The listener calls become removeOnTabSelectedListener followed by addOnTabSelectedListener.

I could have kept the old calls behind small helpers, but that keeps two vocabularies alive and the overrides still would not line up with the parent. Renaming in place is the smallest change that makes the class read like any other TabLayout subclass. I keep the remove-then-add order in every constructor even though removing a brand-new instance does nothing, because it matches what the code does now and costs nothing. The header comment and the two inline comments also need rewording so they talk about the custom view and setCustomView rather than tab.c and b.

Edge cases stay as they are. In addTab the custom view can be null, and then the title is left alone. In newTab the code assumes setCustomView has inflated the layout by the time it returns, and reads the view without a check. That holds for the library's resource overload as far as I know, but it is worth confirming. setTabSelected keeps its null guard. I should also check that addTab(Tab, int, boolean) is the overload the other addTab variants route through, since otherwise tabs added another way would skip the title copy. Callers elsewhere that passed i_2 to setTabSelected will need a look.

A test should pin down three things. A tab from newTab carries the custom layout with its styled tv_title. Adding a tab with text copies that text into tv_title. Selecting and unselecting a tab through the registered listener switches the title between the accent colour and the unselected gray. It should also check that building the view through each constructor leaves exactly one m_2 listener registered.